When a search match sits on the first page and no separator byte precedes it there, the code that finds where a word's page starts answers page 0, a page that does not exist. It should stay on page 1, because there is nothing earlier for the word to begin on.

Right now findPageStart takes the offset of the match within its page (position % pageSize) and scans pageBuffer up to that offset for one of the separator bytes 0xe0, 0xe1 or 0xe3. If it finds none, it assumes the word spilled over from the page before and returns pageIdx - 1, with no check on pageIdx. The test expectations treat page 1 as the first page, so for page 1 that gives 0. Callers probably try to jump to or load that page, which can only go wrong. A match at offset 0 makes staticOff zero, the scan does nothing, and it hits the same path.

I'll keep the scan and the step back as they are and only require pageIdx > 1 before stepping back; otherwise it returns pageIdx. That is narrower than clamping the result afterwards, and it leaves every other page unchanged. I'll also reword the doc comment to say there may be no previous page. The test should check that page 2 with position equal to pageSize still gives 1, and that page 1 with position 0 now gives 1 instead of 0.